The data-binding code for the third-party list screen identifies the viewModel variable by the bare integer 1. That only works while the generated BR ids keep their current values. Binding and property-change notification should follow whatever id BR assigns to viewModel.

Right now setVariable checks whether variableId equals 1 before calling setViewModel with the ThirdPartyListViewModel, and setViewModel sends notifyPropertyChanged(1) after it sets dirty flag 0x4. The value 1 is just a copy of the id BR happens to give viewModel today. If another bindable variable is added, BR numbers its ids again. The literal would then point at the wrong property or at nothing, and nothing would warn us. I will replace both uses with BR.viewModel. The mapper's sKeys table is getting the same treatment with BR._all and BR.viewModel, so the mapper and this binding keep reading from one source.

Behaviour should not change while the ids are still 0 and 1. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unknown id returns false; and a listener receives BR.viewModel when the model is set. The comments that state "Id 1" will need a fresh look.